Serializer descriptors in this package are typed under two unrelated names. CwSubtitleSerializer and the other short-API serializers use the opaque i7d, while the KSerializer-style classes use SerialDescriptor. Readers can't tell these are the same concept, and moving code between the two styles means juggling both names. The goal is a single descriptive descriptor type used everywhere, with serialization behaviour left exactly as it is.

In CwSubtitleSerializer, the descriptor is a static field of type i7d. It is built in the static block with one element, value, at index 0. getDescriptor returns it. deserialize hands it to decoder.c to open an ai2 reader, and serialize hands it to encoder.c to get a di2 writer that writes index 0. Nothing is wrong with the logic. The problem is the type name: i7d says nothing, and the same role is played by SerialDescriptor in classes like UIntSerializer and BooleanSerializer. I'll retype the field, the return type of getDescriptor and both local fieldDescriptor variables as FieldDescriptor2. I'll leave the decoding loop, the mask and the write calls untouched.

This only compiles if the rename is project-wide. The us7 interface has to declare FieldDescriptor2 getDescriptor(), since overrides must match. Every other hm6/us7 and KSerializer implementation needs the same change, as do array literals such as the new i7d[0] passed to ml5.k. I still need to check what hm6 declares, and whether decoder.c and encoder.c accept the new type. Tests should confirm that CwSubtitleSerializer round-trips a value and that its descriptor still reports one element at index 0.